Players in a level where an invasion is running cannot see how it stands. They cannot tell which team holds each base, who is capturing one, or how far a capture has gone. The server already tracks all of this, so it should reach each client about once a second and be shown on screen.

NetworkHandler registers every message on its channel through a run of add calls. It has entries for the invasion deploy choice, map markers and others, but none that carries invasion HUD state from server to client. The server's tick handler in InvasionSession only looks at pending deploy offers and returns early when there are none. So nothing ever pushes base ownership or capture progress to players. I am adding a server-to-client packet that holds a nullable snapshot of the level's HUD state. A null snapshot means no invasion is running there, which lets the client clear its display.

The message needs its own add line, placed in alphabetical order next to PacketInvasionDeployChoice. Registration order probably sets the message index, so it has to match on both sides. Putting it in the same list keeps client and server in step.

The send belongs in InvasionSession's tick, every 20 ticks, going to each level's players. That early return on an empty PENDING has to move below the HUD broadcast, or players with no pending offers would never get updates.

A test should round-trip encode and decode, both with a null snapshot and with a full one. It should check that slots, states, colours and team names come back in the same order.